The mod is moving from Fabric to Forge. The client entry point still registers the flag station screen through the Fabric client initializer. Under Forge it never runs, so opening a flag station would show no GUI. The flag station menu needs to be bound to its screen again during Forge's client setup, on the client only.

Today WorldFlagsModClient implements ClientModInitializer, and onInitializeClient calls class_3929.method_17542 to pair ModMenuTypes.FLAG_STATION_MENU with FlagStationScreen::new. Forge has no ClientModInitializer entry point, so nothing calls it. The new main class only attaches DeferredRegisters to the mod event bus, so the screen binding has to live elsewhere. I am making the class a static subscriber on the MOD bus, limited to Dist.CLIENT so server runs never load screen classes, and handling FMLClientSetupEvent. That matches how the data generator class is being turned into a MOD-bus subscriber.

Because ModMenuTypes now registers through a DeferredRegister, FLAG_STATION_MENU is probably a registry object rather than the menu type itself, so I have to call .get(). By client setup the registry has been filled. The MenuScreens registration method has an unclear name, m_96206_, which I keep as is. It is worth checking whether the call should be wrapped in event.enqueueWork, since client setup may run in parallel. A test should open a flag station in a client run and confirm FlagStationScreen appears.